When composing a message, picking a very large gallery image brings up a question asking whether to resize it. If the screen rotates while that question is open, the app crashes. Rotation should not take the app down. The question should simply close, so the user can carry on composing and pick the image again if they want to.

AppDialogFragment takes its title, message and positive click listener as constructor properties with no defaults. When the activity is recreated on rotation, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. The class comment already admits that recreated dialogs lack their callbacks. The texts are missing in the same way. One fix would be to move everything into arguments and keep the lambdas elsewhere. But the callbacks close over compose-screen state and cannot go into a Bundle.

So I give the title, message and positive listener defaults. That gives the system a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a system recreation, so the dialog dismisses itself instead of showing an empty question with a no-op button. The comment needs updating to match. A test should open the compose screen, pick a 6000 by 4000 image so the resize confirmation appears under AppDialogFragment.TAG, and recreate the activity. It should then assert that no fragment with that tag remains. Other callers probably keep working, because only defaults are being added.